The fishing indicator's left and right marker sprites are supposed to mirror the bobber's current animation frame. Today they write to a field named `frame` instead of the tile index the sprite actually draws from. The markers need to follow the bobber's current tile again.

Right now both branches of the fishing indicator check that `stageLoader.bobberSprite` is non-null and not `disposed`. If it passes, they copy `bobberSprite.currentTileIndex` into `markerSpriteRight.frame` or `markerSpriteLeft.frame`. The source is read from `currentTileIndex`, so writing to `frame` on the destination is probably the mismatch. Across the codebase, sprite frame assignments are settling on a single `currentTileIndex` field rather than per-site names like `tileIndex`, `doorState` or `doorFrame`. The marker should be set through that same field so the rendered tile actually changes.

I keep the null/disposed guard and the early return exactly as they are. When the bobber is missing or disposed, the marker still holds its last frame, as the comment says. The other call sites being renamed in parallel, such as the door and slot sprites, are handled separately. A test should put the bobber on a known tile, run each branch, and assert that the matching marker's `currentTileIndex` equals it. It should also assert that a disposed bobber leaves the marker unchanged.